ConnectionScreenContent does not compile against the project's real sources. It imports helper and runtime types that exist nowhere, such as an unnamed Compose runtime class called q_2, a UiHelpers.showConnectionCard call and a custom UnitValue. The wrapper should delegate to the actual connection header composable and use the standard Compose and Kotlin runtime types instead. Then the class builds and behaves like the other content wrappers in the package, which are being moved onto the same real APIs.

Right now invoke takes the stored trailingIcon and passes every captured field to UiHelpers.showConnectionCard, together with the composer and the changed flags. It wraps the flags in q_2.M and returns UnitValue.INSTANCE. None of those names resolve to anything real. The sibling wrappers are already switching q_2.M to RecomposeScopeImplKt.updateChangedFlags, UnitValue to kotlin.Unit, and app.ui.function types to the functions package. This class needs the same treatment.

The real target is ConnectionHeaderKt.ConnectionHeader in the header package, so I call that directly. For StatusIndicatorContent there was nothing to call, and the fallback was to throw UnsupportedOperationException. I don't need that here, because a real callee exists. The Kotlin function takes kotlin.jvm.functions.Function0 for the three click and dismiss callbacks and Function2 for the composable content. Since the fields are typed as ActionFunction or ComposableFunction, I cast them at the call site rather than retype the fields. Those casts only hold if the functions-package interfaces really extend the Kotlin function types, which I still need to confirm.

TextStyle also has to become androidx.compose.ui.text.TextStyle so the parameter type matches. I keep the argument order exactly as it is, because ConnectionHeader's positional signature has to line up field for field. I also keep the flags handling as it is: changed | 1 for the first mask, changed1 unmodified, and defaultMask passed through. A compile against ConnectionHeader's signature is the main check. A small composition test should also confirm that invoking the wrapper renders the header and returns Unit.INSTANCE.